The address-info binding finds its child views through a project-local helper, `views.ViewFinder`, and reads ids from `R.ViewIds`. Sibling bindings do the same with other non-standard helpers, some with unclear names. The bindings should use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, so that they match what Android tooling expects. Behaviour must not change: the same views are looked up, and a missing one is still reported by name.

Right now `bind` in `AddressInfoBinding` runs through a labelled `missingId` block. For each looked-up view it first sets `id`, then calls `ViewFinder.findChildViewById` with an `R.ViewIds` constant, casts the result (except for `separator`), and breaks out if the result is null. The root is cast straight to `ConstraintLayout` with no lookup. Nothing here is broken. The problem is that the lookup helper and the id holder are project-specific, while some of the other bindings use different helpers again (`t8.a_2.a`, and `ViewIds` imported directly). I want one standard lookup everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null, so each call can switch over with no change to control flow.

In this file I replace the import and change every `R.ViewIds.x` to `R.id.x`. That includes the `id = ...` assignments, so the missing-view error still names the right view. The casts, the null checks and the bare `View` for `separator` stay as they are. Other things need checking too. The `viewbinding` artifact must be a project dependency. The ids `address_info`, `address_text`, `location_pin` and `separator` must exist under `R.id`. Any remaining users of `ViewFinder`, `t8.a_2` or `R.ViewIds` must be updated in the same pass. A test should bind a layout that has all four ids and check each field. It should also drop each id in turn and check that the exception names that id.